The auto-scrolling text on the settings text screen has two problems. It keeps scrolling after the user leaves the screen. It also stops at the wrong point, because it compares the scroll offset with the text's height instead of checking whether there is more to scroll. Scrolling should stop cleanly when the view goes away and should end exactly at the bottom of the text.

Right now scrollText posts itself again every 50 ms through a fresh anonymous Handler, after an initial 5000 ms delay that also uses its own Handler. Nothing holds on to these callbacks, so when the fragment's view is destroyed the loop keeps running. It then touches scrollContainer and mTextAgreement after they are gone and keeps the fragment alive. The forward stop condition, scrollY < mTextAgreement.getHeight(), ignores the viewport height. The container stops scrolling at its real maximum, but the counter keeps growing past it, so the bottom is effectively overshot.

I'll keep one Handler and one Runnable as fields, use them for both the initial and the repeating posts, and remove the callbacks in onDestroyView before calling super. At the top of scrollText I also remove any pending copy of the Runnable, so a second call never starts a parallel loop. For the stop test, canScrollVertically(1) asks the container itself whether it can move down, which handles the viewport correctly. The branch that handles dx < 0 stays as it is. A test should check that no callback fires after the view is destroyed, and that forward scrolling stops with the text's last line visible at the bottom.